When a recommended worker gives up a recruitment from his received list, the existing test checks only that his status becomes uninterested. It never checks the sender's side, where that worker should disappear from the list of workers the sender still has to communicate with. Without that check, a regression could leave the sender looking at a candidate who has already declined. The test should confirm that the worker is one of the sender's candidates before he gives up, and that the sender has none left afterwards.

The test class already has a `standing()` helper. It asks the boss's server for a worker's status on the recruitment, pumps the server and reads the answer. In `recommendedWorkerGivesUpFromHisReceivedRecruitments`, `recruit(true)` sets up a recruitment with a recommended worker. The worker opens his received recruitments and gives up with a reason through the dialog. The test then waits for "已放弃" and asserts `Status4Member.UNINTERESTED`. Nothing checks the list the sender actually works from, which is the workers to communicate with about the recruitment.

I'll add a `candidates()` helper in the same style as `standing()`. It calls `listRecruitIdRecommend` on `boss.server` with the recruit id and type `ToCommunicate`, captures the response in a one-element array inside the callback, calls `Server.pump()`, and returns `getEntityCount()`. Reading the server directly keeps the test independent of how the sender's screens render the list, and it matches how `standing()` already checks status.

The test asserts a count of 1 right after `recruit(true)`. This is a precondition: if the setup did not make the worker a candidate, a count of 0 at the end would prove nothing. After the give-up and the status assertion, it asserts 0. I'm comparing exact counts rather than searching for a specific entity because the setup recommends one worker. That rests on `recruit(true)` creating exactly one recommended worker, which I should confirm when I run it. Like `standing()`, the helper assumes the callback runs during `Server.pump()`. If it doesn't, `answer[0]` stays null and the test fails with a null pointer rather than a clear assertion message. That is acceptable for a test but worth knowing.

The javadoc needs rewording to say the worker is one of the sender's candidates and no longer is once he gives up. Other job tests are changing at the same time around recommendation quotas and `setRecommendNum`. This file only depends on the server tracking the communicate list per recruitment. If the server does not yet drop an uninterested worker from that list, the final assertion will catch it, and that behaviour is exactly what the test should pin down.